Coroutine lambdas in the alerts code, and in similar classes across the app, import State, CoroutineScope, Unit, Continuation and CoroutineSingletons from unclear local packages. They should use the standard Compose, kotlinx.coroutines and kotlin stdlib types instead, so these classes fit the real runtime APIs.

Right now this alerts class imports State from app.ui.lambda, CoroutineScope from scopes, Unit from basics, Continuation from continuations and CoroutineSingletons from suspension. The names match the standard runtime types, but the packages do not. Many other classes do the same thing with different package names, such as pk, sj, wj, xj, core, async and intrinsics. Two classes can name the same concept through unrelated packages, so they probably cannot share or pass these types cleanly between each other. I am pointing each import at the real type: androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing only imports. Aliases or wrapper types would just add another layer of the same confusion. SuspendLambdaBase, TwoArgFunction, ResultKt and Logger keep their current imports, because these classes still depend on them. That dependency still needs a look: their signatures have to accept the standard Continuation and CoroutineScope. The main test is a clean compile of every class touched this way. After that, a quick run of an alert flow should confirm that the suspend lambda still resumes and returns Unit correctly.